The main screen's Settings tab still runs on the old SettingsFragment. We want it served by SettingsTabFragment, so that tapping a drink's capacity opens that drink in the drink constructor, and profile, goal and unit changes made there show up on the Main tab right away. Until the activity hands out that fragment, none of this reaches the user.

Right now MainTabActivity keeps a `SettingsFragment` field. `getSettingsFragment` creates it lazily with `App.getIoExecutor()` and wires it up with `attachTo(this)`. SettingsTabFragment now owns the drink item views, now keyed and tagged by drink id rather than sync id. It also has the hooks that call `getMainTabFragment().runUpdate(true, null)` after a change. So the activity should build and hand out that fragment instead. I change the import, the field type and the getter's return type together. I keep the same lazy null check so repeated calls still return one instance. The wiring call becomes `inflateScreen(this)`.

Every caller of `getSettingsFragment()` now gets a different type. Each one still needs a look to confirm the methods it uses exist on SettingsTabFragment. A test should check two things. First, the getter returns the same SettingsTabFragment instance each time. Second, a drink item tagged "drink_" plus an id opens the drink constructor for that exact id.